Response checking can only insist on one top-level data key being present and non-null. Some responses carry the data a model needs deeper down, such as a field inside "result", and other models need more than one key present. Callers should be able to name several required keys, including nested paths, so that such responses fail the success check when anything is missing.

Today ResponseChecker keeps a single dataKey string. After the expected values match, check returns true when no key was set, or when json.isNull(dataKey) is false. So only one top-level key can be required, and nothing inside it can be checked. I'll replace the single slot with a list of paths collected through a varargs method that can be called several times. That way require("result") keeps the old meaning and require("result", "faceId") reaches into the nested object. Adding a second setter just for nested checks would give two APIs for one idea.

To walk a path, I step through optJSONObject. If an intermediate value is missing, null, or not an object, the path fails and is not skipped. The last key only has to be non-null, so it can be any type. An empty path passes. Callers such as AgreementProtocol's info parser need to be renamed to use require. Tests should pin down these cases: a missing top-level key, a JSON null leaf, an intermediate value that is a string instead of an object, several paths where one fails, and the plain single-key case.